The object holding all of the app's remote settings is named AdSettings and lives in the image-picker package. It serves far more than ads: the home layout config, subscription plans, template categories and editor loading time. The misleading name and location confuse readers. It should be called RemoteSettings and live in the config package next to RemoteConfig, with every caller updated and behaviour unchanged.

Today the home controller caps each category's preview by reading HomeConfig from AdSettings.homeConfig twice. It keeps a copy of all items when the count is at most getHomeCategoryTemplatePreviewNum(), otherwise a copy of the first that-many, then appends the "more" template. The object itself reads its keys from the bundled remote_config.json. That has nothing to do with ads or image picking, so both the name and the package mislead. I'm moving it to config and renaming it RemoteSettings. I'm not adding a typealias or leaving a forwarding object behind, because a clean rename keeps one name for one thing.

In this file only the import and the two homeConfig reads change. The size comparison, the subList bounds and the "more" append stay exactly as they are. Every other importer needs the same treatment: RemoteConfig, billing, the rewarded save gate, the concepts loader, the template pickers, resize and the tests. HomeActivityTest reaches into "keys$delegate" by reflection, so it has to name the new class. The existing tests should pass unchanged apart from the name, and a build catches any missed reference. I still need to check for string-based references in ProGuard rules or other reflection.